The photo report test taps 提交 once with AppDriver.click, right after the camera returns the picture. The screen passes over a tap that comes within the camera shutter's double-tap window. When the tap lands in that window, the report is never sent, the next activity never comes, and the test fails at random. The patrol test already copes by tapping 完成 again until the screen takes it. The report test should do the same. The patrol and report tests also each carry the same long wait for the loaded picture, and that should be shared.

The report test takes a picture, sets the remark to "门头整洁", and then calls AppDriver.click on btn_submit once. It then awaits the next activity within AppDriver.LIMIT and asserts that it is a PhotoReportListActivity. The patrol test does something different at the same point. It keeps calling performClick on btn_finish inside AppDriver.until while the button is clickable, and it stops once the button is no longer clickable. A comment there explains why: a tap within the camera shutter's double-tap window is passed over, and the user taps again. The report screen follows the same camera round trip, so its single tap has the same race. If the tap lands inside the window, nothing is sent. The await then times out, and the failure depends on timing rather than on the code under test.

The fix for the report test is the loop the patrol test already has. I don't want to copy that loop, so I'm lifting it into a private static helper, tapUntilTaken(String, View), and having both tests call it. Its javadoc carries the explanation that lives in the patrol comment now. The other option is to add a sleep before the single click, long enough to clear the window. That would hard-code a timing guess, and it does not match what a user actually does. I also won't change AppDriver.click itself. Other tests may rely on it tapping exactly once, and I'd have to check every caller before changing it.

The helper uses "no longer clickable" as its stop signal. That means it assumes the screen disables btn_submit once it takes the tap, the same way the patrol screen treats btn_finish. I still need to confirm that the report screen's submit handler sets the button unclickable, or finishes in a way that leaves it unclickable. If the button stays clickable, the loop taps again and again until AppDriver.until gives up. That risk is worth checking before I rely on it. The `if` around performClick stops a tap from landing after the button is already disabled.

Both tests also end with the same four-line wait. It decodes the taken bytes with BitmapFactory, then waits until the ImageView's drawable is a BitmapDrawable whose width and height match the decoded bitmap. The two copies differ only in the description string and the ImageView: ivSquareView in the report list, img in the patrol list. I'm moving this into untilPictureShows(String, ImageView, byte[]). The bitmap is still decoded once, outside the polled lambda, and the comparison stays on dimensions only, as before.

Both helpers are private static and declare throws Exception, following the existing takePicture helper and whatever AppDriver.until throws. After the change the tests no longer use View, Bitmap or BitmapFactory directly, but the helpers do, so the imports stay. The descriptions passed in, "the report taken by 提交" and "the patrol taken by 完成", keep the failure messages readable.

The report test should now pin down that one submit eventually gets through, whatever the shutter timing. After that, PhotoReportListActivity should come up, and the picture should load at the size it was taken. The patrol test should behave exactly as it does now, since its loop is the same code moved into a helper.